In the home activity, the photo flow (crop, camera, album) starts its activities with bare request codes 102, 100 and 101. The comments in that code also refer to them by number. Anyone reading onActivityResult has to match these literals by hand, which invites mismatches. The codes should be referred to by name everywhere, with no change in behaviour.

Today the crop step starts ChimelongClipImageActivity with 102, the camera intent uses 100, and the album chooser uses 101. The result handler presumably branches on the same values. The camera code carries a comment saying tempImageFile must not change between the camera launch and the result handling for "code 100". The album code's comment explains 101 as ALBUM. So the names clearly already exist in people's heads, and probably as constants in the class: CUT_PHOTO, TAKE_PHOTO and ALBUM. I'll use those at each call site and rewrite both comments to refer to TAKE_PHOTO and ALBUM instead of the numbers. The same cleanup is happening in NetworkStateUtil, where bare network-type codes become named constants.

I'm not redefining the constants or renumbering anything. The values must stay 100, 101 and 102, or results from an activity already in flight would be misrouted. I still need to check that onActivityResult compares against these same names rather than literals. A test should launch each flow and confirm that it reaches the expected branch in onActivityResult.